Some helper code carries needless temporaries: a throwaway Uri and Intent before opening a link, and a game index that is copied into another variable and preset to 0. This makes it harder to read. Tidy it up without changing what the code does.

In the fallback branch of the link-opening method, the code parses `url` into `okUri`, wraps it in an `Intent` named `it`, and only then starts the activity inside the try that catches `ActivityNotFoundException`. Neither variable is used anywhere else. I can build the intent inline in the `startActivity` call. `Uri.parse` and the `Intent` constructor currently run before the try, so moving them inside it only widens what the catch covers. For `ActivityNotFoundException`, that changes nothing.

In `needPrivateTip`, `mjUniqueId` is set to 0 up front. Then `Constants.getMjGameIndex(channel)` is stored in `mjGameIndex` and copied into `mjUniqueId`. The 0 is never read, because the first read follows that copy. So I declare `mjUniqueId` directly from the lookup. The `== 0` fallback to `Constants.config.mjGameIndex` and the channel logic stay as they are.

The same cleanup is going into the URL and HTTP helpers in the util class, so the style stays consistent. A test should check that a URL still opens, that an unresolvable one is still caught, and that `needPrivateTip` gives the same result with and without sub-channels.